The article list screen crashes or hangs in several everyday situations. It crashes when the feed cannot be loaded. It crashes when an item's date cannot be parsed. A pull-to-refresh that fails wipes out the rows, and a failed page load at the bottom of the list also breaks. An empty feed leaves the loading dialog on screen. Closing the screen mid-load leaves the dialog attached to a dead window. The mini player does not come back on return to the screen. The screen should treat a failed feed as empty, keep showing rows when a refresh fails, show items without an age when their date is bad, and always close the dialog.

In `drawActivity` the code calls `messages.size()` straight away. `Utils.loadFeed` can probably return null on a network or parse failure, and the cache can probably do the same, so a failed first load throws a NullPointerException. I plan to turn a null `messages` into an empty `ArrayList` at the top of that method. The existing empty-feed path then shows the `no_items_found` toast. That branch never dismisses `progressDialog`, though. The other branches probably close it further down, so I'll dismiss it in the empty branch as well, otherwise the spinner stays over the toast.

The date handling repeats one pattern in every place a row or a details bundle is built. `pubDate` is assigned inside a try whose `ParseException` catch is empty, and then `pubDate.getTime()` is called without a check. If parsing fails, `pubDate` is probably still null and the call throws. This happens on single-message auto-open, on list taps, in the initial rows, in the paging task and in the refresh task. In each place I'll guard only the age calculation with `pubDate != null`. The item still shows, just without `extraInfo` or the age text. I'll leave the reference time alone: every age is still measured from `current_time`, the creation time.

The refresh task has a real race. `GetDataTask.doInBackground` assigns `messages` on the background thread, while taps and the adapter read it on the UI thread. A null result then also breaks the rebuild in `onPostExecute`. I'll load into a task-local `new_messages`, write that to the cache as before, and swap it into `messages` only in `onPostExecute`, and only when it is not null. A failed reload then keeps the current rows, and the in-place `titles` rebuild with `notifyDataSetChanged` works unchanged. I considered guarding each read of `messages` instead. But moving the assignment to the UI thread fixes both the race and the null case in one place, so I prefer it. The paging task's `onPostExecute` needs the same care: a null `new_messages` should count like an empty page, removing the footer and keeping `loading` set so `onScroll` stops asking.

For the dialog, an activity that finishes while a load runs would leave `progressDialog` showing on a destroyed window. I'll add `onDestroy` to dismiss it when it is not null before calling `super.onDestroy()`. For the player, `onResume` currently calls `showFlyPlayer` only when `flmp` is null. `onPause` hides an existing player with `hidePlayer`, so after a pause it never reappears. An else branch calling `flmp.showMinifiedPlayer()` restores it.

The same faults appear in the photo grid, category list, event and swipe photo screens. They also assume non-null `messages`, assign in a background refresh, lack an `onDestroy` dismissal, and don't re-show the player. I'll apply the same fixes there so the screens behave alike. The events screen's `refreshAdapter` also needs a null check.

Tests should pin down several things. A null feed on first load shows the toast, closes the dialog and does not crash. A feed item with an unparseable date renders and can be opened, just with no age. A refresh that returns null keeps the previous rows and still completes the pull-to-refresh. A null page from paging removes the footer. Destroying the activity while loading dismisses the dialog. Pausing and resuming with an existing player shows the minified player again.